Several names in the app code are misspelled or say nothing about what they hold, and they make it hard to read. In the rank list screen, the method that builds the header is called "setHearView" when it means a head view. A local uses snake_case instead of the camelCase used elsewhere. The click lambda's parameters are called view1, viewType and v, which hide what they carry. Similar vague names show up in other screens and utilities. I want these renamed to clear, consistent names with no change in behavior, so the code reads correctly and is easier to maintain.

In RankFragment, the private method setHearView stores the passed list in headListInfo. It inflates head_rank_list, fills tv_title and tv_desc, and adds one GameListViewHolder per header game. It is called once, with at most the first three games from the module's game list. The name is a typo for "head". The TextView local is named tv_desc, which clashes with the camelCase used for the other locals. The lambda passed to setHomeGameRankListView takes (view1, viewType, position, v) and forwards them to VdsAgent.lambdaOnItemClick. Those names are misleading: the second one is not a view type, and the last reads like a view. The callback looks like an item-click callback with parent, clicked view, position and id. That is probably right, but I should check its interface to be sure.

I'm renaming in place rather than restructuring anything. The method becomes setHeadView and the local becomes tvDesc. The lambda parameters become parent, clickedView, position and id. Since setHearView is private, the only caller to update is the one in the response handler in this class. The lambda body still uses position to open GameDetailActivity and to log the click, so that name stays. None of the new names may shadow an existing field: the outer local `view` and the field `name` are untouched, so the first parameter couldn't be named view anyway. The same cleanup runs across other classes in this pass. Examples are g becoming moduleEntity in ClassicActivity, pS becoming response, str becoming time in ApplicationUtil, and the StatisticsUtil builder parameters getting names that match their event keys.

This is behavior-neutral, so there is no new logic to test. The check that matters is that the project still compiles, and that the rank header still shows up to three games with the module introduction. Tapping a header item should still open the right game and log its header index.